The action dispatcher in this file casts its stored target and payload to types with short, meaningless names, and it builds small wrapper values the same way. This hurts most in the back-handler slot, the outline cache, the bottom-sheet launch and the retry-restart branch. A reader cannot tell what a branch works on without chasing each type elsewhere, and comments have to point at those names too. These types should carry names that say what they are, consistently across every file that uses them. Runtime behaviour must not change: every case should return and assign exactly what it does now.

The class is one big switch over case numbers. Each case casts `this.target` and `this.payload` to a concrete type and then assigns a field, launches a coroutine, or returns a wrapper. Several of those types have names like `ns`, `cf`, `or0`, `ln0`, `s5`, `l10`, `h02`, `i02`, `n81` and `ng`, which say nothing. Case 3, for example, stores into `target.B` the result of calling `target.w.a` with the payload's size, its layout direction and the payload itself. It only reads as "recompute a cached outline from the draw scope" once you know what `cf` and `or0` are. Case 23 resets a state to `new n81(0L)`, and that is only understandable once you know `n81` wraps a packed offset.

So the plan is a pure naming pass. `ns` becomes `BackHandlerEntry`, `cf` becomes `ShapeOutlineCacheNode`, and `or0` becomes `DrawScopeStub`. `ln0` becomes `BoxedIntOffset` and `n81` becomes `BoxedOffset`. `s5` becomes `ClickLayerModifiers`, `l10` becomes `ReadOnlyComposeState`, `h02` becomes `BottomSheetStateBase`, and its anchor enum `i02` becomes `BottomSheetAnchor`. The coroutine `ng` becomes `RetryAttemptRestart`, and the comment in the cancellation branch that mentions it gets updated to match. I am deliberately not touching the control flow, the case numbering or the other short names such as `qj0`, `b82`, `dt0` and `u11`. I am not yet sure enough what some of those are, and a rename built on a guess would be worse than none. Restructuring the switch into separate classes would also help readability, but it would mix behavioural risk into what should be a zero-risk change.

The real work is elsewhere. Each of these types is referenced from other files, so the renames have to land everywhere together or the build breaks. `n81` alone is used in `ZoomStepper`, `LambdaDispatcher` case 9 and `ClusterMarkerContent`, and the same pass covers related types there. Those include the colour and shape token enums in `CompassComposables`, the semantics setter and helpers, and the graphics-layer scope. I still need to check for any string-based or reflective lookups of these class names, such as keep rules or serialization, since a compiler-driven rename would not catch those.

For edge cases, the casts must map one-to-one. If two previously distinct short names ended up under one descriptive name, a `ClassCastException` could hide behind a successful compile, so I want each new name to correspond to exactly one old type. The enum constant `PartiallyExpanded` keeps its name, so the guard in case 17 is unchanged. Case 17 still launches only when `k` reports true and still returns `Boolean.TRUE`.

Testing should pin behaviour, not names. Case 23 should still cancel the pending job and set the offset state to a zero-packed value. Case 9 should still return the wrapped value computed from the target and the payload's result. The cancellation branch should still bump `retryCount`, post the same user message, and launch the restart with the previous attempt and `locationJob`. Beyond that, a clean full build is the main check.